When a band copier's settings are exported to a file and imported again, the band mapping is lost: each output band keeps whatever source band the loaded object already had. Exported settings should restore the full mapping, so a saved band rearrangement can be reused.

Right now WriteProperties on STBandCopier stores only NumBands. ReadProperties assigns NumBands straight to the field instead of going through SetNumBands. That causes two problems. First, the source band choices are never persisted at all. Second, after loading, SourceBands can be shorter or longer than NumBands, which risks out-of-range indexing or stale entries. The fix is to write SourceBands alongside NumBands, and on read to call SetNumBands with the stored count so the array is resized consistently. Only after that should SourceBands be read, because calling SetNumBands afterwards would probably overwrite or resize the freshly loaded values.

The insert flag stays unsaved; the menu entry sets it. I should probably check that the reader's Get has an array overload and handles a missing key by keeping the default, so older files without SourceBands still load. A test should set three bands with a nontrivial mapping such as 2, 1, 0, save to a temporary .js file via SaveToSTX, load it into a fresh object via LoadFromSTXFile, and assert all three source bands match.